The device list rows show nothing from the device they are given. The big row never fills in the device's name and never reflects whether the device is online. It should show the nickname, falling back to the device name when there is no nickname. An offline device should show the offline cover and the help link instead of the play button, so users can tell which cameras they can actually open.

Today the binding for device_list_item_big_layout finds its views by id and finds the root by its tag. setInfo stores info and calls notifyPropertyChanged(92). executeBindings only clears mDirtyFlags, so nothing from info ever reaches the views. Setting a new info also never marks the binding dirty or asks for a rebind. That means even a real executeBindings would not run again when an adapter reuses the row. So I need two things. setInfo has to OR 0x1L into mDirtyFlags under the same lock executeBindings uses, then call requestRebind(). And executeBindings has to push the values onto the views.

In executeBindings I guard on info being null. I set deivceNickName (the id spelling is unclear but it is what the layout has) to the nickname when TextUtils.isEmpty says it is present, and to getDeviceName otherwise. I treat getStatus() == 1 as online. Any other status shows offlineBg and viewHelp and hides play2, and online does the reverse. Because a null info is skipped, a row keeps whatever it last showed. That is probably fine, since adapters always pass a bean. The min layout binding needs the same dirty-flag and rebind fix, with only the name, since it has no status views. A test should set an online bean and then an offline one on the same binding. After executePendingBindings, the name fallback and the swapped visibility of offlineBg, viewHelp and play2 should all match.